Saving the edit-profile screen has three problems. First, if the user never opens the date picker, the save sends an empty birthday, even though the date field shows the stored one. So the birthday gets wiped. Second, after picking a different province, the old city stays selected and gets saved, even though it belongs to the previous province. Third, tapping confirm can crash when no view holds focus. Saving should keep an untouched birthday, should drop a city that no longer matches the province, and should never crash on confirm.

Right now the `birthday` field only gets a value in this session when the date dialog sets it. `onCreateView` fills `et_date` from `FirstStarApplication.profileObjectModel.birthday`, but it never sets `birthday`. So `sendProfileInfo` puts an empty string into `baseModel.birthday`. The simplest fix is to set `birthday` at the same place `et_date` is filled. I prefer that to reading `et_date` at send time, because the field stays the single value that the picker already writes to. The comment next to `baseModel.birthday` should then say it holds either the stored date or the date picked in this session.

In the province dialog's confirm handler, `provinceId` gets replaced but `cityId`, `txtCity` and `selectCity` do not. I compare the chosen `provinceItemsModel.id` with the current `provinceId` before overwriting it. If they differ, I clear `cityId`, blank `txtCity` and reset `selectCity` to -1, so the city wheel doesn't reopen on a stale index. Re-confirming the same province leaves the city alone.

The confirm ripple calls `getActivity().getCurrentFocus().getWindowToken()`, and `getCurrentFocus()` can be null. Using `rippleConfirmation`'s own window token avoids that, because the view that was tapped is always attached.

A test should do four things:
- load a profile with a birthday, province and city
- change the name and the province
- check that the city text is empty
- pick a new city, save, and check the server still has the original birthday and the new city

A second case should save a birthday picked in the dialog and read it back unchanged.